The GroupNameField class uses placeholder parameter names throughout: param1, param2, param3 and so on, in the copy constructor, copyTo, createMember, getLongName, getShortName, hasContent, buildDisplayName, formulaForDateCondition, readElement, and the save and saveContents methods. The Javadoc repeats these meaningless names, so readers can't tell what an argument means without tracing its use. The boolean argument of copyTo is a good example. Please give every parameter a descriptive name and update the matching @param tags. Behaviour must stay exactly the same, because this class is part of the serialization and copy paths.

Every public and private method in GroupNameField takes arguments named param1 through param5. The bodies only hint at what each argument is. In copyTo, the boolean second argument decides whether the group is cloned: when this.group is non-null and the flag is true, the target gets this.group.clone(...) through setGroup. The @param text says "if true, clone", but the name gives no clue. createMember compares param1 against "Group" and passes all five arguments straight to super. The save overloads pass a writer, a context and, in one overload, a tag name into writeStartElement, writeStartObjectElement and writeEndElement. Someone reading these signatures has to work all of this out from the call sites.

The cause is just naming. I don't see any behavioural defect here, so the job is to rename parameters in place, along with every use of them in the method bodies and Javadoc. I'll pick names that reflect how each argument is used. For copyTo: target and deep, since the flag controls cloning. In the copy constructor, source. In createMember: name, attributes, context, map, and created for the boolean array. Locale parameters become locale. hasContent's argument becomes other. buildDisplayName takes type and locale, and formulaForDateCondition takes valueType. In readElement: name, value, attributes, map. The save methods use writer and context, and the second save overload calls its string elementName, because it is the member tag name.

I could also tidy the local variable ingroupnamefield, or clean up the rest of the Javadoc wording. I'll leave both alone and limit this to parameter names, so the change stays mechanical and easy to review. Changing method names or signatures beyond the names is out of scope. These methods override base-class or interface members (the @Override annotations say so), and Java doesn't tie parameter names to overriding, so only names change.

The edge case to watch is shadowing. A new parameter name must not hide a field the body reads as a bare name. The bodies I'm touching refer to the group field as this.group, and buildDisplayName already calls the local ifield, so locale, type and target don't appear to collide with anything. Some code in buildDisplayName and formulaForDateCondition sits between the hunks I'm editing. I still need to check that no leftover param references remain there and that none of the new names clash with locals such as s or stringbuilder. Java has no named arguments, so callers elsewhere in the project need no changes. The existing comments about base copy ordering and setGroup resetting the type stay as they are and still hold.

Everything else keeps the same order and literals. super.copyTo still runs before the IGroupNameField check, and that check still throws ClassCastException. The "Group" member name and the "PriteRio.GroupNameField" element name are unchanged. The GroupName prefix and Str_GroupName resource lookup remain, and switch cases 9, 10 and 15 in formulaForDateCondition are untouched.

Tests should show that nothing changed behaviourally. One test should round-trip a GroupNameField with a group through save and createMember/readElement. Another should check that copyTo with the flag true gives the target a distinct cloned group, while with false the group goes to the else branch, which I'm not modifying. A third should check that copyTo on a non-IGroupNameField target still throws ClassCastException. Getting the long and short names for a field with and without a condition field should yield the same strings as before, and hasContent should still return false for null and for a non-IGroupNameField argument. A clean compile, together with those tests, is the main evidence that the rename is complete.